On the all-songs screen, the tab indicator slides from the wrong place when you jump between non-adjacent tabs. Going from the third tab to the first starts the slide under the second tab, and going from the first tab to the third does the same. The slide should always start under the tab that was actually selected.

In onPageSelected, the page-0 branch always builds its TranslateAnimation from fragment.tabTwoX, and the page-2 branch does the same. That is only right when the previous page was 1. currentPage still holds the old page at this point, because the comment says it is overwritten only after the switch. So I can use it to choose the start X: tabTwoX when it is 1, otherwise tabThreeX for page 0 and indicatorStartX for page 2. The end positions stay as they are. I am keeping the inline conditional rather than a lookup by page index, so the change stays close to the existing per-case structure.

The test should tap tab three from page 0 and expect {indicatorStartX, tabThreeX}. Tapping tab one should then give {tabThreeX, indicatorStartX}. Finally, setting item 1 should go from indicatorStartX to tabTwoX. The page-1 branch probably already picks its start from currentPage, but I still need to check that.